SelfKeyedElement currently uses an unclear key interface, Ep, to act as its own context key, which makes the code hard to read and keeps it separate from Kotlin's coroutine context types. It should use the standard coroutine context key type instead, so it reads clearly and fits with other coroutine code.

SelfKeyedElement implements Dp together with Ep, and acts as its own key. getKey returns this. II returns this when equalsNullSafe says the requested key is the element itself. Il returns OA.lo in that same case. The Ep name hides what the type is, even though the shape clearly matches Kotlin's CoroutineContext.Key, which is the type an element keyed by itself would implement. I will replace Ep with CoroutineContext.Key in the implements clause and in the getKey, II and Il signatures, and import kotlin.coroutines.CoroutineContext. The method bodies stay the same.

The simpler option is to keep Ep as a local alias, but that would leave two key types that must agree. Other classes that implement Ep, such as LauncherHelper, need the same swap. The Dp interface declarations of II, Il and getKey also have to take the new key type, or the @Override annotations will break. Ep and its other users probably need a look afterward. A test should check that getKey returns the instance, that II with itself returns itself, and that Il with itself returns OA.lo.